The tests have no way to change a seek bar the way a person does, by pressing on it, sliding a finger and letting go. A test that walks through the settings screen as a user would, such as setting the dot size, needs this. Setting the progress directly skips the touch path and the listener callbacks that a real drag triggers.

TestSupport already has the shared helpers: singleton reset and a wait on the main looper. The new start-up test drives ConfigurationActivity through clicks and a hex dialog, and it also needs to move the dot-size seek bar. Calling setProgress would change the value, but it probably reports the change as not coming from the user and skips the start and stop tracking callbacks. So the settings code could act differently than it does on a device. I would rather send real MotionEvents through dispatchTouchEvent, so the SeekBar's own touch handling works out the progress.

The helper takes a fraction of the track, not a progress value. It turns that into an x position inside the padding, so it does not rely on the bar's max. It presses at the horizontal middle, moves to the target and releases there, all at half the height, with small time steps. The bar has to be laid out first, or its width is zero and every drag lands at or left of the left padding. A test should check that the dot-size setting changes after the drag.